The activity that posts a new thread picks the image-upload and post-submit responses in onSuccess by comparing `what` against bare numbers, 10005 and 10006. These magic numbers are hard to read and easy to mistype. They can also drift from the request side. The activity should match responses against the project's shared request identifiers instead.

Right now onSuccess in PostNewTieActivity parses the response into a BaseObject. It then branches on `10005 == what` for each image upload result, which counts successes in `num`. It branches on `10006 == what` for the post result, which dismisses the dialog and resets `num` and `picture`. These literals are probably the same values the request layer uses when it tags calls. Nothing ties the two places together, so a renumbering on the request side would silently break this screen. The same pattern repeats across many activities and fragments, such as 90004/90005 in ModifyInfoActivity, 20000 in MyFragment and 170001 in WelcomeActivity.

I'm pointing these checks at named constants on AsyncHttpConfig, WHAT_10005 and WHAT_10006. The other screens get the same treatment. Defining local constants per activity would only duplicate the problem. Each constant must keep the same value as its literal so behaviour does not change. Because MyFragment uses one inside a `switch` case, the constants have to be compile-time `static final int`. It is still worth checking that AsyncHttpRequest tags its calls with these same values.